Across the codebase, classes and interfaces get their NotNull annotation from a project-local app.lint package, while Nullable already comes from the JetBrains annotations library. The two should come from the same standard library, so tooling and readers see one consistent convention.

This file, with the SourceDebugExtension referring to BroadCastUtils.kt, imports NotNull from app.lint but Nullable from org.jetbrains.annotations. Many other files also import NotNull from app.lint: constant holders in app.pos, keyboard interfaces, checkout sources, payment DI. The mismatch means nullness annotations come from two different places. Static analysis and IDE inspections probably only understand the JetBrains pair, so @NotNull from app.lint likely carries less weight for them.

The smallest fix is to change each import to org.jetbrains.annotations.NotNull and leave the annotation sites alone, since the simple name stays NotNull. I am not adding a wrapper or alias in app.lint, because that would keep the split. Several more files need the same import edit. After the sweep I still need to check for any remaining app.lint.NotNull references, and check whether the app.lint annotation is used anywhere else or can be deleted. A clean build, with nothing left resolving to app.lint, is the real check.